When the security scan finds visited pages in the browser history, the result page shows nothing about them. Users can only reach the browsing history list some other way. The result page should show a card with the count that opens the list. After the user ignores or clears the history, the card should go away.

The result page's card list is built from the scan result by factory methods. There are cards for junk, unlocked apps and payment protection, but none for `result.browserHistoryNum`. So I add a factory method next to `createPayOpenedCard` in CardFactory. It reads the title, description and button strings from resources, and formats the count into the description. It uses a new `BROWSING` value of `GeneralCardType` and passes the count as the last argument, where the pay cards pass -1. I could route the click through the existing `CardCallback` instead. I prefer a plain type case in `GeneralCard`, which starts BrowsingHistoryActivity for a result. That case sits in the same switch as the other card types, though they start their pages without a result.

Several other things change with it. The card is added only when the count is greater than zero. `ResultSafetyActivity` handles result code 33 on the browsing request by rebuilding the cards, so the card disappears once the history is ignored. The new string, drawable and colour resources still need to exist. A test should open the history from the card, ignore it, feed the result back to the page and assert the card is gone. It should then check that clear still answers 33.